When I edit one of my playlists (add, remove or reorder songs) and then tap a song in it, playback uses the old, stale queue. The tapped position then points at the wrong song or past the end. Playing from a playlist should always use its current songs.

Right now playSong in SongByMyPlaylistActivity rebuilds AppState.songList from songs only when AppState.searchQuery differs from playerKey. After the first play from this playlist, the key matches. Later taps only move the position, even if songs has been reloaded or edited. The position indexes songs as the user sees them, but the player reads from the old AppState.songList. Songs can then be mismatched, or the index can run out of range. Clearing the key whenever the playlist is edited would mean tracking every edit path. A simpler fix is to also rebuild the queue when AppState.songList is not equal to songs. List equals compares element by element, so an unchanged playlist still keeps its queue and only moves the position. This probably relies on the song type's equals, which I still need to check.

The same source-key-only check exists in DownloadFragment, SongByCatFragment and RecentSongsFragment, so they get the same extra condition and updated comments. A test should play from a playlist, change its contents, tap again, and confirm the queue matches the new list. It should also confirm that a second tap on an unchanged list does not rebuild the queue.